When the design-document sync to Cloudant fails with an encoding or I/O error, in either the update or the create path, the failure is logged only at debug level and the method returns normally. Callers and operators are never told that the design doc was not written, so the service goes on with stale or missing views. These failures should be logged as errors and reported to the caller the same way other Cloudant store failures already are.

In updateDesignDoc() and createDesignDoc(), the catch blocks for UnsupportedEncodingException and IOException call logger.debug with the exception and then return. That hides real failures, such as a network error or a bad payload, behind a debug log that is usually switched off, and the caller carries on as if the design doc were in sync. The create path already throws PushWorksException with the "logger.cloudantStoreException" key and an Object[] holding the error text when Cloudant sends back an error response. So the simplest consistent fix is to handle transport and encoding failures the same way: log at error level with that key and the localized message, then throw PushWorksException carrying the same key and message. I'm not wrapping the exception in some new type, because callers probably already deal with PushWorksException for the HTTP-error case.

The finally blocks that close httpResponse stay as they are, so the pooled connection is still released when the method now throws. I still need to check the callers of these two methods, since a path that relied on a quiet return will now see an exception, maybe during startup. A test should mock the HTTP client to throw IOException in each method, then assert that PushWorksException comes out with the cloudantStoreException key and that the response is still closed.